The test base class has two places that shut down the stub server and any replacement "failing" server: the teardown and answerAll. Each copies the same stop logic. I want it kept in one place so the two cannot drift apart and leave a server running between tests.

Right now the teardown in AppTest finishes the started activity controllers and then calls server.stop(). It then stops failing with stop(0) if failing is not null. answerAll repeats those same lines before it creates a fresh HttpServer on 127.0.0.1 with port 0. If someone changes how servers are shut down in one spot, such as adding another server field or changing the stop delay, the other spot can be missed. Then a test can leave a bound server behind.

I'll pull the shared lines into a private stopServers method and call it from both places. It stays private because subclasses such as OrdersTest call server.stop() themselves for their own failure cases and don't need it. The null check on failing stays the same, since failing is only set once answerAll has run. answerAll can be called more than once in a test. Each call has to stop the previous failing server before it assigns a new one, and the helper keeps that working.

Behaviour should not change, so the existing tests that use answerAll, such as the repeated failure loop in OrdersTest, are the check: they must still pass and must not leave ports bound.